The device-identity helper in the util package is called DeviceInfo2. The name says nothing about what the class holds. It is easy to confuse with the speech module's DeviceInfo entity and with another class that has the same simple name. Give it a clear, descriptive name and keep every caller working as before.

In CloudWordFetcher, deviceId is built by prefixing "" to DeviceInfo2.Holder.get(context).getImei(), so a null IMEI becomes the text "null". If a SecurityException is thrown, it falls back to the empty string. Many other places use the same class the same way: Holder.get for the IMEI, Android ID, IMSI, model and product, the static getMacAddress, and fields or locals typed as the class. The speech DeviceUtil comment also names it.

I am renaming the class to DeviceProfile rather than keeping a thin DeviceInfo2 alias. An alias would leave two names for one thing, and that is the confusion I want gone. Every import, field type, local, Holder call and static getMacAddress call has to move to the new name. The fully qualified reference inside the class that declares buildDeviceKey needs particular care, because that class itself is still called DeviceInfo2.

There are probably more callers in files I have not yet updated. A project-wide search should confirm none remain. Behaviour must not change. The build is the main check. A small test should pin down that CloudWordFetcher still produces "null" when the IMEI is null and the empty string on a SecurityException.